CartSectionItem, the lazy list item that shows an order followed by a divider, builds its column node through helpers with unclear names. It materializes the modifier with `materializeModifier` and writes the measure policy, composition locals and modifier through opaque `n1.f4_2.a` calls. The same pattern repeats across the orders and address screens, so the code is hard to read and hard to check against the public Compose APIs. The item should express node setup with the standard Compose runtime and UI calls, keep the same behaviour, and read like the sibling screens.

Right now the item's body computes a column measure policy, the compound key hash and the current composition local map. It materializes `Modifier` with `composer.materializeModifier`, then creates or reuses the node depending on `composer.inserting`. Three property writes (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier) go through `n1.f4_2.a(composer, value, setter)`. That name tells a reader nothing. They have to trust it is the updater `set` call. The modifier helper is also not the name the Compose UI package exposes, which is `materialize`.

I'll switch the import and call to `androidx.compose.ui.materialize`. Each `n1.f4_2.a` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, so the argument order follows the public API: value first, then the ComposeUiNode setter. Making a fresh `Updater` per call is fine because it is just a wrapper around the composer. I'm leaving the key-hash branch alone, including its `x.q0_2.a` call and the `composer.inserting || composer.rememberedValue() != keyHash` guard. Replacing it needs a more careful look at what that helper does, and this change is about the plain setters. I'm also not touching the order of children: `OrderStoreItem` still comes first in the column and the divider follows.

The same rename and updater rewrite has to land in the other places that use this pattern: PreviousAddressRow, ComposeContentLambda and EmptyItemContent. There, the other cleanups like `clickable` and typed `MutableState` go in alongside. Any remaining `materializeModifier` import or `n1.f4_2` use elsewhere still needs a look. A test should check that the item still renders the order followed by the divider in a single column. It should also check that recomposition with the same item doesn't re-emit the node, so the modifier and measure policy applied before are the same after.